The virtual-key dispatch function still targets the old mapper type and calls its map and mapAll methods. The use cases that build it now hold a converter in that role, so it no longer fits them. It should accept and delegate to the converter so that selecting and listing virtual keys keeps producing public VirtualKey results.

VirtualKeyFunction holds a target of type com.solraria.kaas.library.mapper.VirtualKeyMapper and an index. In apply it switches on the index. Index 2 casts the input to List<VirtualKeyPrivate> and calls mapAll. Indexes 0, 1, 3 and the default cast to VirtualKeyPrivate and call map. A mismatched input throws ClassCastException, as the existing comment says. The use cases are moving to com.solraria.kaas.library.converter.VirtualKeyConverter. SelectVirtualKeyUseCase already builds new VirtualKeyFunction(resultSink, 3) with a VirtualKeyConverter, so the constructor has to take that type, and the calls become convert and convertAll.

I am keeping the index switch and its cast behaviour exactly as it is and only swapping the target type and method names. The call sites pass these indexes, and changing the dispatch is out of scope. Other callers that hold the converter, such as GetVirtualKeysUseCase for the list path, probably still need a look. A test should confirm that index 3 converts a single key, index 2 converts a list, and an unknown index falls through to convert.